On the live show screen, the arrow that expands the bottom sheet can blend into whatever lies behind it, so users may not see that the sheet can be opened. The existing test for the coming show already checks that the show time text meets contrast requirements against its background. The arrow, a non-text control, has no such check. It should stand out against what is behind it with at least a 3:1 contrast ratio, the accessibility threshold for UI components. A test should keep it that way.

The test theComingShowIsShownAndTheAlarmSwitchSignsUp opens the live show activity for a signed-in user. It already checks that the highlighted span and the plain text colour of the time view reach a contrast of at least 4.5 against backgroundBehind(time). Nothing checks the expand_button arrow. That arrow is probably an icon tinted through a drawable or a tint list, so no single text colour can be read off it. The honest check is to look at what actually gets drawn.

So I will render the view into an ARGB_8888 bitmap sized to its width and height, then sample the centre pixel, which is where the arrow glyph should sit. Because that pixel may be partly transparent, I composite it over backgroundBehind(expand) before computing contrast against that same background. The threshold is 3, not 4.5, because this is a graphical control rather than text. Robolectric's default legacy graphics mode would not really rasterize the drawable, so the test needs GraphicsMode NATIVE. It also needs concrete qualifiers, w360dp-h640dp-xhdpi, so that layout gives the view non-zero dimensions. Otherwise Bitmap.createBitmap would fail on a zero size.

One edge case: if the arrow's stroke does not cross the exact centre pixel, the sample would just be the background, and the test would fail for the wrong reason. I should confirm against the icon's shape that the centre pixel falls on the arrow. The test should pin down that the arrow, as drawn, reaches a contrast of at least 3 against what lies behind it. Only the imports for Bitmap, Canvas, Config and GraphicsMode need adding.